Dialogs built on BaseDialog are supposed to have no title area, but asking for that happens too late in the constructor. By then the window decor has already been set up for system UI handling, so the request may be ignored or fail. Every dialog should reliably come up untitled.

The constructor first configures the window so the dialog starts not focusable and copies the activity's system UI visibility. It also registers what looks like a listener on the window. Only after that does it call requestWindowFeature(Window.FEATURE_NO_TITLE). The old comment only promises that the call runs before content is set. But the system UI handling probably goes through the decor view, and fetching the decor view makes the window install its decor using whatever features are requested at that moment. A feature requested afterwards can come too late: the title area may stay, or the framework may reject the request, depending on the platform version.

The fix is to move the feature request to the very start of the constructor, right after super(), and update the comment to say it must come before the decor view is fetched. Keeping it in the constructor is better than moving it into onCreate, because the decor is already touched in the constructor. Nothing else in the setup changes: the transparent background and the width and height stay as they are. Subclasses that request window features themselves still need a look. A test should create the dialog, show it, and check that it has no title view, with no exception, while the focus and system UI behaviour stays as before.